When the location config response contains a missing or non-numeric value in a required coupon field such as IsPaidInFull, DiscountValue or PartnerCost, parsing throws. The exception escapes and neither the success nor the error callback fires, so the caller waits forever. A malformed response should be reported as a server error and the caller always notified.

In onPostExecute, parseData(addData) runs on the UI thread before the callback is picked. Inside parseData, required coupon fields go through Integer.parseInt and Long.parseLong on getPropertyAsString. A missing or non-numeric value throws NumberFormatException out of parseData, and the comment there says plainly that no callback is made. The caller is left hanging. I wrap the parseData call in a try/catch for NumberFormatException. If the network result was RESPONSE_SUCCESS, I downgrade it to RESPONSE_SERVER_ERROR so the error callback fires. I leave an existing error code alone, because that one already says more than the parse failure would. I also update the comment so it no longer claims no callback is made.

I catch this at the call site and not around each parse, so that one bad field fails the whole result. That way success is never reported on half-parsed data. One caveat: CompanyData may already be partly updated when the exception is thrown. It's probably worth checking whether that matters.

A test should feed a success response with a non-numeric IsPaidInFull and check that the error callback fires with RESPONSE_SERVER_ERROR. It should also check that an error response with a bad field keeps its original code.